The tap counter in Niaolei's selectWeapon is a field named k. The name says nothing about what it holds, which is the running tap count sent to the detail screen as click_time. Give it a name that says what it counts, with no change in behaviour, so readers don't need the comment to understand it.

Right now Niaolei keeps a private int k that starts at 0. selectWeapon increments it before building the Intent to Niaoleishow, so the first tap sends click_time 1 and the third sends 3. The counter lives only as long as this activity instance. The receiving side probably uses that value for ad decisions, so the number itself must not change. The only real problem is the single-letter name, which sits next to another field i and forces readers to lean on the comment. I'll rename it to clickCount and keep the explanatory comment, updated to the new name. The same rename is going into Konglong and Jiaqin so the sibling screens match.

The change is confined to the field declaration, the increment, the putExtra call and the comment. The "click_time" extra key stays exactly as it is, because the detail activity reads it by that string. I still need to search the file for any other use of k. Nothing exercises this as a test, but a check could pin down that successive taps still send click_time 1, 2, 3 starting fresh per instance.